In the held-item render hook of HeldItemRendererMixin, the local variables for the two active modules are named `htf` and `vcf`. These cryptic abbreviations make the transform block hard to read, because every getter call is prefixed with them. Reviewers have to work out which module is which. Rename them to descriptive names so the hand-transform and viewmodel-changer sections read clearly on their own. Behaviour must not change: the same matrix operations must run in the same order with the same values. The goal is maintainability only.

The method first checks `doHT` and `doVC` and returns early if neither is set. It then takes the HandTransformModule and ViewmodelChangerModule instances, or null for a disabled one, and keeps them in locals named `htf` and `vcf`. After one shared `method_22903` push, it applies the HandTransform translation and scale when `htf` is non-null. When `vcf` is non-null, it applies the ViewmodelChanger position (scaled by 0.1), rotation (Y, then X, then Z) and dampened scale, each behind its own enabled check. The logic is fine. The problem is the names: `htf` and `vcf` don't say much, and they appear on almost every line of the block.

I'm going with `handTransform` and `viewmodel`. They map directly onto the module types and keep the long argument lists short enough to stay readable. I thought about `handTransformModule` and `viewmodelChangerModule`, which are more literal, but they make each getter line much longer. The comments and the types already carry the "module" context. The `doHT` and `doVC` booleans stay as they are. They appear only once or twice, and changing them isn't needed to make the transform block readable.

This is a pure rename, so the things to check are scope and order. Both locals are declared and used only within this method section, so the rename stays local. I still need to confirm that no later part of the method, below the scale block, refers to `htf` or `vcf`. If something does, it has to be renamed too or the code won't compile. I also have to make sure the new names don't shadow a field or another local in the mixin class, such as an existing `viewmodel` field. If one exists, I'll pick a slightly different name.

Everything else must stay identical. That covers the single push undone by `x_x$cleanupTransforms`, the order of translate, rotate and scale, the Y-X-Z rotation sequence, the 0.1 multipliers, and the `1.0f - (1.0f - s) * 0.1f` scale formula. The comments explaining the 0.1 scaling and the rotation order stay exactly as written. No other files should need changes, because locals aren't visible outside the method.

Testing a rename is mostly done by compiling it. Beyond that, a quick in-game check is enough. With only HandTransform enabled, then only ViewmodelChanger, then both, the held item should be placed exactly as before. If there is a render-transform test that captures the matrix stack for given module settings, it should keep passing unchanged. That would confirm the translation, rotation order and dampened scale still produce the same final matrix.